The ringtone import code calls its destination `imagePath`, even though the file it writes is the fake-call ringtone audio. The same name appears as the helper's parameter, which only copies a stream to a file. The misleading name makes the code harder to follow. The names should describe what is stored, and the behaviour should stay exactly as it is.

In `RingtoneActivity`, once the user picks an audio file, the code builds a path under `getFilesDir()` to `fakeCall/fakeRingtone.mp3` and stores it in a local named `imagePath`. It then passes that path to the static `createFileFromInputStream`, whose parameter and Javadoc also say `imagePath`. Nothing here handles images. The name was probably copied from image-handling code. The helper copies any stream to any path in 1024-byte chunks and returns null on an IOException, so it should not be tied to a media type either.

I'll rename the local to `ringtonePath`, since at that call site it really is the ringtone. I'll rename the helper's parameter to a neutral `path` and update the Javadoc to match, because the helper is generic. This is a pure rename. The path string, the overwrite-on-every-pick comment and the return behaviour all stay the same. The helper is package-visible and static, so I still need to check other callers. Renaming a parameter doesn't break them, but any copied `imagePath` naming there probably deserves the same fix. No new test is needed beyond confirming that a picked file still lands at the same path.